The client-side wrappers for collision state and collision type still point at protocol entity classes under the old com.sap.dtr.client.lib.protocol.entities package. The protocol entities are moving to the com.dranero.dtr.client.lib.protocol.entities namespace. Until the wrappers refer to the new package, they will not compile against the moved protocol layer. The wrappers should expose and wrap the entities from the new package. Their public behaviour should stay the same: the same OPEN, CLOSED and LOCKED states, and the same PRED_SUCC, CYCLIC_MERGE and NAME_CLASH types.

CollisionState is a final, type-safe enumeration-style class. It holds a private m_State, which is the protocol-level CollisionState entity. Its private constructor takes that entity and registers the instance in s_NameToType. toProtocolElement returns the wrapped entity. Each of the OPEN, CLOSED and LOCKED constants is built from the matching constant on the protocol entity class. Every reference is fully qualified with the com.sap.dtr package, because the simple name CollisionState clashes with the wrapper class itself. That is also why the protocol class cannot be imported.

The fix is to change the package prefix to com.dranero.dtr in all six places: the constructor parameter, the toProtocolElement return type, the field, and the three constant initialisers. Adding an import would not work because of the name clash, so the references stay fully qualified. CollisionType has the same shape and needs the same treatment. Other files that reference the old package probably need the same renaming too, and I still need to search the project for any remaining com.sap.dtr references. toProtocolElement is public and its return type changes, so any callers that name the old type also have to move.

I must not reorder the declarations. The comments say s_NameToType has to stay above the constants, because static fields initialise in textual order and the constructor registers each instance into that map. A test should check that toProtocolElement on OPEN, CLOSED and LOCKED returns the matching new-package constants. It should also check that lookup by name still finds each wrapper, which shows the map was ready when the constants were constructed.